The photo gallery activity is hard to read and maintain. In the thumbnail grid sizing, a column count calculation carries a cast that adds noise. In both places that set a gallery photo as the wallpaper, the asset stream has a name that reads like a yes/no flag. I want this code tidied so its intent is obvious, with no change to grid layout or wallpaper behaviour.

The grid setup takes `thumbnailSize` as the smaller of a third of the display width and a third of the display height. It then divides the display width by it to get `columnCount`, wrapped in an `(int)` cast. Both operands are probably ints already, since `getWidth()` returns an int and `thumbnailSize` is assigned from `Math.min` of int divisions. That would make the division integer division and the cast redundant. I still need to check the declared type of `thumbnailSize`. If it turns out to be a floating type, dropping the cast would not compile. The round-up comparison that follows relies on the fractional width ratio (5 < 5.33 in the worked example), so I leave it untouched.

Both wallpaper paths, the direct one and the one inside the dialog callback, open the asset into a stream named `isWallpaper` and pass it to `WallpaperManager.setStream`. I rename it `inputStream` in both places so they stay identical. I keep the ordering intact: `wallpaperPending` is set before `setStream` and reset in the catch. The companion content activity gets the same kind of treatment, with names like `fileName`, `directory` and `forWallpaper` replacing cryptic ones. This is purely cosmetic, so a check should confirm the existing behaviour: a 1080 px wide portrait screen still gives 3 columns, a 1920 px wide landscape screen still rounds up to 6, and setting a wallpaper still shows the success toast.